The widget detail screens no longer fit the shared detail base class. Its title bar has been replaced by an action bar, and its widget config hook is now a function instead of a property. The paging album detail screen needs to follow suit so it compiles again and keeps showing its title and saving its config.

Right now the paging album detail activity overrides `widgetConfig` as a property with a getter, returning the widget's config or an empty string. `getTitleTv()` returns `mBinding.titleBar.textView`. Both rely on shapes the shared `MultiDetailActivity2` and its layout binding probably no longer offer. The hook is probably now `getWidgetConfig()`, and the binding probably exposes `actionBar` with `getTextView()` instead of `titleBar`.

I'll turn the property into a `getWidgetConfig(): String?` override. It keeps the `widget?.config ?: ""` fallback, so a screen with no widget loaded still gets an empty string rather than null. The title should come from `mBinding.actionBar.getTextView()`. The same edit is going into the sibling activities, and I'm not changing any behaviour beyond that. A test should check that with no widget the config is an empty string, that with a widget it is that widget's config, and that the title view is the action bar's text view.